Starting a slideshow from a folder event in SafeScreenLambda no longer compiles or runs as intended. The mapper interface it forwards through has apparently changed its method name. The slideshow request still needs to reach the mapper, so starting a slideshow keeps working.

In the case that handles a StartSlideshowEvent, the lambda clears cameraStateHolder and casts folderAction to StartSlideshowEvent. It calls vaultViewModel.startSlideshow with the event's request, slideshowFilter and the two boolean flags, then hands the result to mapper2 through invoke. The type behind mapper2 probably now exposes transform rather than invoke. If so, this call site no longer matches and has to follow. Renaming the call is the smallest fix. Keeping a separate invoke alias on the mapper would keep two names in play, and this code seems to follow whatever the interface names its single method.

The arguments, the cast and the Unit return stay as they are. A non-StartSlideshowEvent still throws ClassCastException, as the comment warns. Other uses of invoke on the same mapper type, in this file and elsewhere, still need a check. A test should send a StartSlideshowEvent and check that the mapper receives exactly what startSlideshow returns.